The video edit card can only be driven by the current edit spec, whose save callback always returns a string. That gives no clear way to tell success from failure, so no inline error can show. The caption also cannot be made read-only. I want the card to keep a failed save's error on screen and to lock title or caption per case.

Today VideoEditSpec carries actionLabel, description with nullable descriptionEntities, titleRequired, isNew, fileLine, files, and a save callback typed `suspend (VideoEditResult) -> String`. A non-null String can't signal "no error", so the card can't decide whether to close or to show a message. I'm reshaping the spec around what the card actually needs. The onSave callback returns String?, null meaning success and anything else the error to render inline. titleEditable and a new bodyEditable, defaulting to true, say which fields are locked. The caption becomes body, with entities as a non-null list defaulting to empty, so the rich-text state builds without null checks. notice and filesSpec line up with VideoFilesSpec's own renames (files, canAttach) and its notice.

I prefer the nullable-string contract over returning an Api.Result, because the card only needs text to display. Dropping isNew is probably fine once heading and saveLabel carry the create/edit difference, but I still need to confirm that. Every place that builds a VideoEditSpec has to move to the new names, and any save that used to return a success message must now return null. A test should check that null from onSave ends the edit, that a non-null value stays visible in the card, and that the notice falls back from the files spec to the spec's own notice.